The pronunciation screen's view binding keeps every view under two names: a generic one (rootLayout, inputField, labelView, categorySpinner and so on) and the name the screen actually uses (root, inputText, pronounce and so on). The spinner is only reachable as categorySpinner, although it holds languages. I want one clear name per view, with the spinner called languageSpinner, so the screen, its observer and its tests read plainly.

Today FormScreenBinding takes its constructor arguments under generic names such as rootLayout, iconStart, footerState and categorySpinner. It stores each view in two fields, so root and rootLayout, inputText and inputField, pronounce and labelView each point at the same view. The spinner is the exception: it has only categorySpinner, with no screen-facing name. I will drop the generic fields and name the constructor parameters after the screen-facing names. I will also rename the spinner to languageSpinner, because it holds the language list that LanguageListObserver puts in it. The constructor keeps its parameter order, and it still accepts imageView without keeping it, so anything that builds the binding should be unaffected. I am doing a rename and not adding a languageSpinner alias, because an alias would repeat the duplication I am trying to remove.

Anything that reads categorySpinner has to switch. That includes LanguageListObserver, where it sets the adapter, the saved selection and the item-selected listener. The tests in TextPronounciationTest also use it: the launch helper waits for the spinner's adapter, and one test selects French and checks it is still selected after relaunch. Other callers of the removed generic fields probably exist elsewhere and still need a look. The tests should keep pinning down that the adapter gets filled, that text is spoken in the chosen locale with QUEUE_ADD, and that the chosen language carries over to the next launch.